The coroutine that parses a NotificationInfo payload into PushNotificationData rethrows a failed resume result through a helper from an app location package. Use the standard Kotlin result check instead, as sibling coroutines across the project are doing, so notification parsing does not depend on location code.

Right now invokeSuspend in NotificationParseCoroutine begins by calling ResultUtils.throwIfFailure on the resume object. That rethrows a failure before the payload is read from notificationInfo and parsed. ResultUtils lives in app.location2, a package unrelated to push parsing. Other coroutines call it too, some as throwIfFailure and some as throwOnFailure, which suggests a duplicated wrapper. Kotlin's own ResultKt.throwOnFailure does the same job and is what the coroutine machinery expects. So I'll swap the import for kotlin.ResultKt and call throwOnFailure. That is simpler than keeping the wrapper or moving it to a shared package.

The rest of the flow stays the same: payload lookup, the null-payload branch, and logging before returning null. The same swap is being made in the effect collectors and event handlers elsewhere. Once no callers remain, ResultUtils can probably be removed, but that still needs checking. A test should confirm two things: a failed Result passed to invokeSuspend is rethrown before any parsing, and a normal resume still parses or returns null as before.